Several callback parameters and locals in the settings screen have names that don't match what they hold. The package-reload callback calls its list `user_categories`. The autorun dialog's stored flag is just `z`. The demand dialog's submit handler calls the user's name `movies`. Anyone reading the request-building code could easily put the wrong value into a field, or misread the autorun toggle. I want these names to describe their contents so the code is easier to follow and change safely. Behaviour must stay exactly the same: same toasts, same preference writes, same request fields.

In the autorun handler, a boolean `z` is read once from `SP_VAR_AUTORUN_ON_BOOT` with a default of false. It picks the enable or disable description and later decides which value the confirm button writes. It is always the inverse of `z`, so each confirmed dialog flips the flag once. A one-letter name hides that this is the current stored state. I'll call it `autorunEnabled`, so both `if (!autorunEnabled)` and `if (autorunEnabled)` read naturally. The demand callback's first parameter is named `movies`, but it goes into the request's "name" field next to "mode" = "demand" and "title" = description. Renaming it to `name` makes that mapping obvious. In the package reload callback, the `onLoaded` parameter is unused (only a toast is shown), so renaming it to `categories` is purely cosmetic.

These are local names only: a parameter name on an overriding method in an anonymous class, and a local captured by an inner class. Callers and the interface signatures don't depend on them. `autorunEnabled` must stay effectively final, since the `onClick` inner class captures it, and it is never reassigned. I'll keep the logic and string keys untouched, not restructure the toggle into a single `putBoolean(!autorunEnabled)`, and not inline anything. The point is readability with zero behaviour risk, and mixing in logic edits would blur that.

The same cleanup is happening elsewhere: clearer callback parameter names in the login screen and the content manager's callback interfaces, and `args_` becoming `request` in series details. That keeps naming consistent across the app. No test should need changes. If any exist for this screen, they should still show that confirming the autorun dialog writes the inverse of the prior value, that No leaves it unchanged, and that the demand request carries "mode", "name" and "title" with the same values as before.